The preferences helper (DataPrefs) is inconsistent to use. In the profile screen, strings are written with setString while booleans are written with putBoolean. Reads go through a property called preferences in some places and sharedPreferences in others, such as the member point history screen and the web view screen. Anyone touching these screens has to remember which name each operation uses. The goal is one naming scheme, with string writes named the same way as boolean writes and every read going through a single property. Stored keys and values must stay exactly as they are today.

In ProfileFragment, the activity-result handling stores several values as strings through setString: the user address with its town and city, the uploaded image URI, the phone number and the password. The "Paws" app key in the setup code is stored the same way. In the same handler, the upload flag is written with putBoolean. The "Paws" key is read back through sharedPreference.preferences. MemberPointHistoryFragment and WebViewActivity read the same store through sharedPreferences instead. So there are two write verbs and two read properties for one helper. The inconsistency is purely in naming, and it probably exists because the helper grew piecemeal.

I am standardising on the names this fragment already leans toward. String writes become putString, to match putBoolean and the Android editor's own put-style methods. Reads go through preferences everywhere. The alternative is to rename putBoolean to a set-style name and reads to sharedPreferences, which would touch fewer existing call sites but move further from the platform API. The DataPrefs class itself needs to expose putString and preferences. Its other callers still need a look, so that none keep calling setString or sharedPreferences and break the build.

Behaviour has to stay identical. The keys are unchanged: the resource-string keys, "savedUploadImg", "Paws" and the rest, and the values passed are unchanged too. I am not altering the address splitting on "၊ " or the index order used for user address, town and city. The "null" string that toString produces for a missing "Paws" in MemberPointHistoryFragment also stays as it is. A test should pin down that a value written with putString reads back unchanged through preferences.getString under the same key. It should also check that the WebViewActivity injection still picks up the token, user info, user id and refresh token.